When a user picks a gallery photo while updating their profile, the square crop is written back over the picked file itself, so the original photo gets replaced. The original must stay untouched, and the profile should get only the cropped copy.

In the gallery branch of ProfileUpadteFragment, a FileOutputStream on temp is opened first, which empties the file before exitInferface reads EXIF through fileUri. So orientation is read from an empty file. On API 24 and up, fileUri is then switched to the picked file's own path, and Crop.of(fileUri, fileUri) writes its output onto that same file. That is what destroys the user's picture. The compress streams are also never closed.

My fix is to copy the picked content into temp with Okio before reading EXIF. I open the output stream only for the compress, and close it afterwards. The crop target is always a fresh getOutputMediaFile() URI, and fileUri points to it after start, so imageFile names the cropped output. In the helper I close the stream and widen the catch to IOException. The test should assert that the picked picture still decodes at its original width after the profile update.